The creative tools section names its list of tool style definitions `list`. The name says nothing about what the list holds. The same vague naming appears across the app, for example helpers named after one AI vendor and local variables named loosely. I want these identifiers renamed so that each says what it holds or does. Behaviour and layout must stay exactly the same.

In `CreativeToolsItem`, a local `val list` holds the `CreativeToolStyle` entries: naming, scene, character and the rest. Each entry carries its icon text, title, subtitle and colours. The list's order sets its position in the grid. The code then calls `list.chunked(2)` to build rows of two cards, and each card gets `Modifier.weight(1f)`. The name `list` only states the container type. A reader has to scan the entries to learn that they are tool style definitions. I'm renaming it to `toolStyles`, which matches the element type, and updating its one use at `chunked(2)`. I considered `tools`, but the inner lambda already uses `tool` for each element, so `toolStyles` avoids that near-collision and stays precise.

Nothing else in this function changes. The entries, their order, the chunking and the spacing all stay put, so the grid should render identically. This rename is part of a wider pass in the view model. There, the vendor-specific request helpers get neutral names, and loosely named locals get clearer ones. Other call sites need checking so that none still points at an old name. No new test is needed beyond checking that the project compiles and that the creative tools grid still shows two cards per row in the same order.